The device module's service implementation has drifted from the shared `DeviceService` contract and from the repository it delegates to. Many return types disagree on nullability: nullable lists of nullable devices where the interface expects plain `List<Device>`, and `MutableList<Device>?` where it expects `List<Device>`. The repository's delete call has also been renamed, so the module no longer builds. The implementation is also not registered with the app's router under the common `DEVICE_SERVICE` path, so other modules cannot obtain it at runtime. I want it to compile against the current contract and be discoverable through the router.

`DeviceServiceImpl` implements `DeviceService` and mostly forwards to `GatewayRepo.INSTANCE`, `DeviceRepo.INSTANCE` and `UserUnreadMsgRepo.INSTANCE`, sometimes after reading the home id from `SPUtil`. Its declared types no longer match the interface. Several zigbee and IR fetchers are declared `List<Device?>?`. The lamp, curtain and temperature fetchers return `MutableList<Device>?`. `fetchGateway` returns `Gateway?` and `fetchHomeGateway` returns a non-null `Gateway`. `fetchPushUnreadMsgCount` takes `String?`. `deleteDevice` calls `DeviceRepo.INSTANCE.deleteDevice`, which the repository apparently now exposes as `deleteByZigbeeMac`. Kotlin will not accept an override whose return type is more nullable than the interface's, or whose parameter types differ in nullability, so the class fails to compile. The class also has no `@Route` annotation, so ARouter cannot hand it out under the `DEVICE_SERVICE` path that lives in `pers.dpal.common.arouter`.

I treat the interface as the source of truth, because other modules code against it. I will not widen the interface back to match the old, looser implementation. For each override I adopt the interface's exact type. Where the repository already returns that type, as probably with the `.first()` results of the name, room and zigbee queries and with `getIRDevice`, I just change the signature. `fetchGatewayZigbeeFitIntelligenceAirDevices` is the one list that keeps nullable elements, `List<Device?>`; only the outer nullability goes. `fetchHomeGateway` moves the other way, to `Gateway?`, which fits `.first()` on a flow of a possibly absent gateway. For the lamp, curtain and temperature fetchers, `List<Device>` still accepts a `MutableList` from the repo, so no conversion is needed.

The awkward cases are `fetchGateway`, `fetchLocalDevice0FAD0207Mac` and `fetchLocalDeviceWifiMac`. The interface wants non-null results there, but the repository lookups return nullable values. The smallest way to satisfy the contract is a non-null assertion. That turns a missing local row into a `NullPointerException` instead of a null the caller could handle. I'm uneasy about this. I still need to check how callers use these three methods and whether the interface should really promise non-null. If it should not, the interface is the thing to revisit, but it is outside this file's scope for now.

`fetchPushUnreadMsgCount` changes its parameter to non-null `String`. That only compiles if `UserUnreadMsgRepo.fetchUnreadMsgCount` accepts a `String`, which it should, since it currently takes the nullable one. `fetchGatewayHomeRoom` becomes `Flow<Device>`, so `DeviceRepo.fetchGatewayHomeRoom` must already emit non-null devices. I need to confirm that, along with the element types of `fetchLocalZigbeeDevices` and the other list queries.

For routing I add `@Route(path = DEVICE_SERVICE)` and import the constant and the annotation. Presumably `DeviceService` already extends ARouter's `IProvider`, given the `init(context)` override. The router's annotation processor has to be enabled for this module, or the route will not be generated. Lookups elsewhere must use the same path.

Tests should check three things. Resolving the path through ARouter must return a `DeviceServiceImpl`. `deleteDevice` must delegate to `deleteByZigbeeMac` with the given mac. The non-null lookups should have their behaviour for an unknown gateway id, mac or wifi mac pinned, so any later change to the `!!` contract is deliberate. A compile of the module against the interface covers the signature drift itself.